The ZIP tests need to run against a media index that behaves like the device's: it lists files by the MIME types the app asks for, not by whether the name contains "zip". The ZIP-to-PDF screen asks only for application/zip, so a RAR archive never shows up in its list. The damaged-RAR test can then never reach extraction. It should still check that a bad RAR fails to extract, and its comment should stop describing the old name-based listing.

Today `extract` in ZipTest waits until a row named after the archive appears in the ZipToPdfActivity recycler view. It clicks that row, checks that the first item of the options dialog is the "open" string, and picks it. After that it idles the main looper and looks up the ZipExtractBottomSheetFragment. The comment in `aDamagedRarFailsToExtract` says the list holds archives whose names contain "zip". That is why a file named `zipped.rar` used to appear in the list. Once the test's media provider filters by MIME type from the query arguments, the listing probably includes only application/zip files. The `waitFor` for the RAR row would then never succeed, and the test would fail before it reaches the behaviour it is meant to check.

I could rename the file or make the fake provider return RARs for this screen. Either would make the fake lie about what the device does. Instead, for an archive whose name ends in ".rar", I call the adapter's `listener.onFileExtract` with the absolute path, which is the same action the row's menu leads to. Every other archive keeps the click-through path, including its dialog assertion. Both paths then idle the looper and look up the bottom sheet in the same way. One thing still needs a look: `listener` on `app.filelist.ZipToPdfAdapter` has to be reachable from the test package.

The RAR test's comment shrinks to say only that the file is not a real RAR, because the listing remark is no longer true. The test should still show that extraction of the garbage `zipped.rar` fails. The ZIP tests should still prove that the real list row and its "open" option lead to the sheet.